When a recruitment detail object fails its validity check only because one of its nested recruitment phase entries has unset fields, the thrown unassigned-field exception can name no fields at all. The message should also list the unset fields of nested phase entries, so callers can see what is actually missing instead of getting an empty error.

Right now `checkSmartDataObjectValidity` in `BCcgdRecruitmentDetailOTO` throws when `isSmartDataObjectValid()` is false. It builds its message from `fillUnsetFieldNameList`, and that method only adds this object's own flags. For `recruitmentPhaseList` it reports the list as unset when `recruitmentPhaseListFlag` is false and otherwise never looks at the elements. The existing comment admits the result: a failure caused only by an invalid nested phase entry gives an exception with an empty name list.

I'll keep the flag check as it is. When the flag is set and the list is non-null, I'll walk the `BCiKeyValueOTO<BCcDataId, String>` entries, skip null ones, and let each entry append its own names to the same list through `fillUnsetFieldNameList`. The alternative would be to rebuild the validity logic inside the message code, but delegating keeps each class responsible for its own field names. Order still follows declaration order, with nested names coming right after the list's position, and the comment gets updated.

The same gap probably exists in the sibling OTO and ITO classes that hold nested lists, so they need the same treatment. A test should pin down three things: a detail object whose only fault is an unset field in a phase entry produces a message naming that entry's field, a null entry in the list is tolerated, and a null list with its flag set is tolerated.